Several screens read appointment and projection data through local variables whose names say something other than what they hold. A cursor over `appointment_diary` is called `set_appoinment_table_value_to_button`, which is misspelled and has nothing to do with buttons. A display string like "15/03/2024" is called `date_sql`, and a yyyyMMdd key is called `integer_type`. Similar mismatches appear in the message and summary screens. Anyone maintaining these screens has to work out the real meaning each time. I want names that match what the variables hold, with no change in what any screen shows or deletes.

In the diary view, one query, "select * from appointment_diary", produces a cursor. The loop walks it with moveToFirst, isAfterLast and moveToNext and reads columns by position: 0 name, 1 phone, 2 email, 3 date, 4 from, 5 to, 6 description. For each row it turns the yyyyMMdd text in column 3 into dd/MM/yyyy. It pads the HHmm integers in columns 4 and 5 to four digits and inserts a colon. If anything in that try throws, the defaults "0" and "00:00" stay. The cursor variable is named after a button, and the dd/MM/yyyy string is named `date_sql` even though it only goes into tv_display_result8 and is never put into SQL. The names come from somewhere unclear, but they mislead whoever reads them.

delete_row_in_member_list_for_duelist goes the other way. It copies `date` into `someDate` for no reason and strips non-digits. It then rebuilds the digits as yyyyMMdd into a variable called `integer_type`, which is a String, and uses that in the delete statement. I'll drop the alias and call `replaceAll` on `date` directly. Strings are immutable, so `date` is not changed, and the result is identical. The rebuilt key becomes `date_yyyymmdd`, since that names the format the stored column uses. The SQL text itself stays the same apart from the variable name.

The same loop appears in the diary check screen and in other screens. The check screen uses the same misleading cursor name and also calls its display date `date_sql`, so it gets `appointment_cursor` and `date_display` as well. That keeps the two screens readable side by side. The message screen names its cursor over `send_message` `catalogs_table`. Both summary screens name their `projection_details` cursor `get_data_from_current_quote_table`. Each of these gets a name taken from its table. In the view summary screen, the `(View)` cast on `findViewById` is redundant and goes too. I'll search the whole project for any remaining uses of the old names, because I don't want a half-renamed scope.

Both diary screens duplicate the date and time formatting, which invites pulling it into a shared helper. I'm not doing that here. It would change structure in several files at once. The view screen wraps the parsing in a try with fallbacks while the check screen does not, so a shared helper would force a decision about which behaviour wins. That is a separate, riskier change. Renaming locals only keeps the review to checking that every reference moved together.

The edge cases are all about preserving behaviour. The substring offsets (6–8, 4–6, 0–4 for display; 4–8, 2–4, 0–2 for the delete key) stay exactly the same. So do the `%04d` padding and the catch defaults in the view screen. The empty-table branch still shows the empty alert, and `processbar_isshowing` is still called in every path. Each renamed variable is local to its method or block, so no field or other class can depend on the old names. In the view screen, the new `date_display` sits inside the while loop just as `date_sql` did, so it is still reset to "0" for each row.

Testing should confirm that nothing observable moved. For the view screen: "20240315" still shows as "15/03/2024", a time of 930 still shows as "09:30", and a row with a short or null date still shows "0". Deleting the entry for "15/03/2024" should still remove the rows whose date is "20240315" and whose start and end times match. The summary screens should total the same sum assured, skip plan 189 and read entry age from column 17 for plan 832, exactly as before.